LanguageOption's equals and hashCode rely on the Kotlin Intrinsics runtime helper and a separate HashCodes utility. These dependencies are unwanted in this class. It should compare and hash options using only plain Java and the project's own equality helper, with equality and hashing staying consistent.

Today equals compares icon, name and selected directly and compares the code string through Intrinsics.areEqual. hashCode feeds code and a seed built from icon and name into HashCodes.combine, then adds 1 when selected is false. The comment warns that selected takes part in equality, so it must not be toggled while an option sits in a hash set. That contract stays as it is. For the null-safe code comparison I plan to use the existing y33.a helper, whose name is unclear. I still need to confirm that it treats two nulls as equal and a single null as unequal, the way Intrinsics.areEqual does. For the hash I plan to write the arithmetic out: java.util.Objects.hashCode(code), plus (icon * 31 + name) * 31 * 31, plus the selected term. This avoids keeping HashCodes around for one call site.

Other callers of Intrinsics and HashCodes probably change alongside this, and I need to check them. I also need to check whether anything stores or compares raw hash values, because the new expression may not match what HashCodes.combine produced. Tests should pin down several things. Equal options must produce equal hashes. A null code must neither throw nor match a non-null code. Options that differ only in selected must not be equal.